Every place that creates a category passes empty strings by position for "no parent" or "no icon". Since parent and icon are both strings, a call can swap them and still compile. I want category-creation calls to say only what they mean, with behaviour unchanged.

Right now `model.createCategory(name, kind, "", draftIcon)` in `CategoriesSetting` and `createCategory(name, kind, key, "")` in `CategorySettingsDialog` rely on argument position to tell the parent key from the icon. A reader has to remember the parameter order to know which empty string is which. Mixing the two up would quietly create a subcategory under an icon name, or put a parent key into the icon slot. The other call sites, the subcategory creation in `EntrySheet` and `NewCategoryField`, have the same shape.

I'll give `createCategory` defaults for parent and icon, which probably means changing its declaration in `MainViewModel`. Top-level creation then passes `icon = draftIcon` by name, and subcategory creation passes just the parent key. I prefer this to adding separate top-level and subcategory functions because it keeps one entry point. The defaults must stay `""` so that an empty parent still means top level and a blank icon still means none. A test should check two things: a top-level category created with an icon has no parent and keeps that icon, and a subcategory records its parent key with an empty icon.